The screen tests in the ui package cannot reuse the replacement-server helpers. Running an action, reading its listener's statuses and error code, getting the context and reading table rows are only package-visible in the service package. More tests are planned that open app pages and check what the server stored. They should be able to share these helpers instead of copying them.

ReplacementServerTest holds the shared plumbing. The static `run` submits a GhinService task and returns a `Heard` with the statuses, the last bundle and `errorCode()` read from "sm_error_code". `context()` returns the Robolectric application, and `rows` queries a content Uri into '|'-joined strings. All of these are package-private. AppStartTest lives in the ui package and already subclasses ReplacementServerTest, but it can only reach what it inherits through protected members. A screen test that wants to run an action or read a table from ui would fail to compile today.

I am adding a ui-side PageTest base for settle, follow, open, page and screen. Its `open` needs `context()`, so these helpers have to be reachable from the ui package. I am making them protected rather than public because only subclasses need them. I am not moving them into the ui package, because the service tests depend on them. Heard's fields and `errorCode()` become public because callers in ui read them from an instance, not through inheritance. Nothing changes in ReplacementServerTest's behavior, but the refactored AppStartTest's `follow` now settles and it checks for "Bob Ray", so its passing is the check.